The shop-info improvement screen no longer compiles against the current shared helpers. The image-picking path calls the file-path lookup for content:// URIs as if it were an extension on Uri. The business-hours setup calls Java-style setters on StoreUser_bean. Neither form matches how those helpers are now declared. The screen should build again, and it should still resolve picked images to file paths and prefill the open/close hour and minute pickers as before.

When a picked image path starts with "content:", this activity parses it into a Uri and calls uri.getFilePathFromCursor(), falling back to an empty string. When it restores business hours, it splits the open and close times on ":" and matches the parts against the minute list and the hour loop. It then pushes the matching indexes into StoreUser_bean through setIntMinuteValue, setStatrMinute, setIntEndminuteValue, setEndMinute, setIntHourValue, setStatrHour, setIntEndhourValue and setEndHour. Those call shapes probably no longer match the declarations. The lookup now appears to be a plain function that takes the Uri as an argument. StoreUser_bean appears to be a Kotlin object with var properties, so explicit setter calls don't resolve the same way. I still need to confirm both declarations before editing.

The smallest fix is to adapt the call sites: call getFilePathFromCursor(uri) and keep the ?: "" fallback, and assign intMinuteValue, statrMinute, intEndminuteValue, endMinute, intHourValue, statrHour, intEndhourValue and endHour directly. I'll keep the odd spellings "statr" and "Endminute" exactly as declared, because renaming them would ripple into other users. Changing the helpers back to the old shapes would touch shared code just to suit one screen. Behaviour should be identical: the same values go into the same fields under the same conditions. The main check is that the screen compiles, a content URI image still uploads, and the pickers open on the saved times.